Calling removeObserver with the same observer that was passed to observe on this LiveData does nothing: the observer keeps receiving values until its lifecycle ends. That breaks manual unsubscription and leaks observers. Separately, calling postValue from a background thread marks a value as pending too early, so an observer can be handed a stale value before the posted one arrives. Both should behave the way callers of LiveData expect.

Today observe wraps the caller's observer in an anonymous Observer<T> that only forwards when mPending can be cleared. LiveData registers only that wrapper, so removeObserver(observer) looks up an object LiveData never saw and silently does nothing. To fix this I keep a map from each caller's observer to its wrapper, filled in observe. removeObserver then takes the wrapper out of the map and passes it to super. One edge case: LiveData's own removeObservers(owner) probably calls removeObserver with the wrapper itself. In that case the map lookup by key finds nothing, so I also remove the matching value from the map's values and pass the argument through unchanged. That keeps the map from leaking. A plain HashMap is enough, because observe and removeObserver are main-thread operations in LiveData. If the same observer is registered twice, the second wrapper replaces the first in the map. That behaviour still needs a look.

The second problem is that postValue sets mPending right away on the calling thread, even though the value is delivered later on the main thread. In that gap, an observer that becomes active, or a dispatch of the current value, can clear the flag and receive the old value. The posted value then gets swallowed. Posted values end up going through setValue on the main thread, and that override probably raises the flag already, which is worth confirming. So postValue should only call super. Tests should check two things. First, removeObserver(original) stops delivery, both before and after removeObservers(owner). Second, a value posted while an observer is becoming active is delivered exactly once, and no stale value is delivered.